The app's image-loading singleton and the circular avatar widget now live under new names and packages, and ImageViewPager still refers to the old ones, so it no longer builds alongside the rest of the app. It has to use the same application singleton and avatar widget as the other screens. Its danmaku "tucao" popup also looks up the user-name view by an id that other screens do not use for that layout, and it should use the same id they do.

ImageViewPager imports DownloadApplication and calls DownloadApplication.getIns().display(...) in two places. One is the pager page loader with its ImageLoadingListener and R.drawable.default_pic_photo. The other is showTanmu, for the head image with R.drawable.headpic. It also imports CircleImageView from com.dralenia.tvclient.widget. The application class is being renamed to TvClientApplication, and the widget is moving to com.dralenia.tvclient.ui.widget.circleimageview. Every other caller, including HomePageFragment, ShowImageActivity, PlayerActivity and TuCaoLayout, switches in the same way. I could leave a deprecated alias behind, but a plain rename at each call site is simpler and keeps one name in the codebase. The display signature stays as it is, so only the receiver changes.

While I'm in showTanmu, it inflates R.layout.guess_tucao_item and looks up R.id.user_name. ShowImageActivity and PlayerActivity use R.id.tucao_user_name for their tucao item text. The layout probably defines tucao_user_name, so the current lookup likely returns null, and setting the name later would crash. I'll switch it to tucao_user_name, though it still needs a check against the layout XML. I still need to confirm that the manifest's application entry and any remaining imports of the old names elsewhere are updated too. For testing, the build should compile, and a tanmu message should show its popup with the user name filled in and no NullPointerException. Pager images should still load, falling back to the default drawable when loading fails.